DataRepository only covers some of the content loads. A section's quotes or contacts, its stories and a story's text are still requested from the network some other way. They skip the repository's online check, its main-thread delivery and its rule that nothing is delivered to a destroyed activity. These calls should go through the repository too, with no stored fallback since nothing is cached for them. The repository should also stop running its own private background thread and use the app's shared background work instead. That keeps threading in one place, and tests can drive and await every load the same way.

How it works now: DataRepository owns a single-thread daemon executor named "DataRepository" and a Handler on the main looper. Its private `load` runs on that thread. If `isOnline()` is true it calls the network callable. If that yields null, it records a server or offline error string and tries the store callable, catching and logging any exception. It then posts to the main handler and calls `callback.onResult` unless the activity is non-null and destroyed. The public loaders cover the app and the other stored entities. Anything else a screen asks of `NetworkSource` has no path through here.

Plan for the missing calls: I don't want one public method per `NetworkSource` call. Instead I'll add a single entry point that takes the activity, a function applied to `networkSource`, and the callback. It reuses `load` with a store step that always returns null. The caller gets the same online check, error string and destroyed-activity guard, and the repository stays small. Because the store step returns null, an offline or failed request delivers a null result with the offline or server error, which is what these screens should expect.

Threading: the app already has `TaskExecutor`, whose `submit` runs a callable in the background and hands the result to a consumer on the main thread. I'll move `load` onto it and drop the executor and Handler fields, along with the `Handler`, `Looper`, `ExecutorService` and `Executors` imports. The background part now returns the result and the consumer does the destroyed-activity check. The error string is set on the worker but read in the consumer, so it needs a holder the lambdas can share. A one-element array will do, since it is set before the result is handed over. The store call loses its local try/catch, so I still need to check what `TaskExecutor` does when a callable throws. It matters whether the callback still arrives or the failure is only logged, because screens wait on that callback. A null activity stays allowed, and the callback still runs in that case.

What the tests should pin down: a Robolectric test that runs the looper until the callback fires, and asserts it ran on the main looper. `loadApp` should return the served app and save it where AppServices reads it. With an unreachable base domain, the result should carry the server error string. With no active network and a saved app, the result should carry the no-connection string and the cached app. The new entry point should deliver network data when online and null with the offline error when not.